The album detail screen's injected fields have names that do not match what they hold. For example, the field filled from the PlayPlaylist binding is called playPlaylist, the GetAlbum value sits in albumUseCase, and the auth value lands in authController. Anyone debugging the screen has to trace the provider types to work out which use case is which. The sibling album and playlist screens are getting the same cleanup. The fields should carry names that say what each one does. Injection behaviour should stay exactly the same.

Right now the album detail injector assigns each provider's value to a field of the target class, in a fixed order. The provider names are misleading. artistInteractorProvider, for instance, fills what is today updateDownloadListUseCase. The field names are little better: downloadTracksUseCase, contextMenuPresenter, syncSavedTracks and playPlaylist do not describe the values they receive. The source comments already warn readers to follow the generic type rather than the name, which is a sign the naming has drifted.

I am renaming the target fields, not the providers. The fields are what the screen code reads, and the album view model and playlist injectors are moving to the same vocabulary: deleteFromDownloadCase, markTracksForDownloadUseCase, albumDownloadedUseCase, albumBottomSheet, saveAlbumUseCase, isAlbumSavedStatusUseCase, downloadTracksStatusUseCase, setPlaylistUseCase and stateMachineManager. Keeping one name per concept across screens matters more than tidying the provider names. Those would ripple into the constructor and factory wiring for no behavioural gain. shareUseCase and playUseCase already read correctly and keep their names.

The screen class has to get matching field declarations, and every use of the old names in it probably needs updating too; that still needs a look. The inline comments must follow the new names. One edge case needs care: downloadInteractorProvider is still called twice. So setPlaylistUseCase and playUseCase both hold PlayPlaylist values, and they share an instance only if the binding is scoped. A test should check three things: each renamed field receives its provider's value, the assignment order is unchanged, and a null instance still raises the NullPointerException.